When a chat message arrives off the main thread while the drift-bottle conversation list is closing, the list should not try to redraw views that are going away. The message should still be stored, so the conversation shows up next time. Today this timing likely crashes or loses the conversation. A regression test should cover it.

The drift-bottle list fragment listens for incoming chat messages and probably refreshes its ListView when one arrives. If the push comes from a background thread and the UI work gets posted to the main looper, the fragment may already have been removed by the time the posted work runs. Redrawing a detached list can then throw. Storing the message is a separate concern and must happen either way. The fix in the fragment, which I still need to write, should skip the redraw when its views are gone and still let the conversation be saved.

For the test, I open conversation "20002" and push a message from "20003" on a separate thread, joining it before going on. Then I remove every DriftBottleListFragment through the support FragmentManager with commitNow, so the removal happens before the posted work runs. Idling the main looper next runs whatever the push posted. The test asserts that conversations() lists "[20002, 20003]". That pins down both points: the late redraw does not crash, and the new conversation is kept.